In TriggerModeSdkDialog, the local variable for the guide image span is named guialSpan. That is a misspelling of "guide". It makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name. Behaviour and the displayed text must not change.

The dialog builds a SpannableStringBuilder from the trigger-mode string and appends three spaces. It then creates a GuideImageSpan from duswipe_trigger_mode_guide_new and places it on the last character. The result goes into bothView. The variable holding the span is called guialSpan, which is a typo. The sibling TriggerModeDialog has a similar block with the same typo. I'm fixing both to guideSpan as part of a wider cleanup of unclear local and parameter names in other classes.

The rename is purely local. guialSpan appears only at its declaration and in the setSpan call, so those are the only two places to touch. The span range, the spacing and the flags all stay as they are. No test is needed beyond confirming that it compiles. Optionally, I can check that the helper text still shows the guide image at the end.